When a user takes a photo in the coupon-application screen, the photo is lost if the system kills and recreates the activity while the camera app is open, which low-memory devices often do. The screen should keep the pending photo across recreation so the upload still works.

Right now the activity holds photoFile and tempFilePath only as fields. When it launches the camera, Android may destroy it in the background, and when it comes back initView runs with a fresh instance where both fields are null. So the camera result arrives but the code has no idea where the image was written. The fix is to save both values in onSaveInstanceState and read them back from savedInstanceState at the top of initView, before setContentView and bindViews, in case anything there touches them. File is Serializable, so putSerializable works, and tempFilePath is a plain String.

When savedInstanceState is null on a first launch, nothing changes. Restored values may be null if no photo was pending, and that is fine. I still need to check that the result handler tolerates a restored path whose file was never written. A test should turn on "don't keep activities", take a photo, and confirm the result finds the file.